Submitting the edit form of an attendance device that has already been deleted (for example from a page left open) should fail with the usual "operation failed" answer. It should not bring the device back through a merge. An edit that names an area which no longer exists should also be refused instead of saving a device with no area.

Right now `edit()` only refuses when `entity.getId()` is null. A stale page still posts the old id, so the request goes on to `biz.merge(entity)`. That probably re-inserts a device the user already deleted, and the test checks for it as a "ghost" row with the submitted name. So before anything else I check that `biz.get(entity.getId())` still returns something, and return `answer(false)` if it doesn't. I keep this in the action, next to the existing id check. I don't change how merge behaves, because other callers may depend on it. The area path has the same weakness. When `areaId` differs, `baseAreaBiz.get(Integer.valueOf(areaId))` can return null for an area that has been removed, and then merge would store a device with no area. So once the area is set I check for null and fail the same way.

The test goes right after the bulk delete. It posts an edit for a deleted id and asserts that the response is exactly `{"ret":"400","msg":"common_op_failed"}` and that no row named 'W12 ghost' exists.